In the confirmation dialog, the buttons are swapped. Tapping "确定" (confirm) only closes the dialog, and tapping "取消" (cancel) runs the action. The invoice submit flow depends on this dialog, so a user who declines still moves on to the invoice form. Confirm should run the action, and cancel should only dismiss.

In DialogUtil, the listener that only calls dismiss is attached to R.id.confirm. The listener that runs the optional callback before dismissing is attached to R.id.cancel. Its comment even states that confirm only dismisses and the callback runs only from cancel. That is backwards. I will swap which view each listener goes on and fix the comment to match. The callback logic itself stays unchanged. Other callers of this dialog probably depend on the same wiring, so they still need a look.

The invoice test already taps "确定" and expects the form (rb_person) to appear. I want it to also cover the decline path. It should tap "取消" first and assert that rb_person does not appear within a short wait, for which I'll use idleUntil with 1000 as the limit. Then it taps tv_submit again and waits for a fresh dialog before confirming. This pins down that cancel does not trigger the callback and that the submit button still works after a decline.